Several ad-network delegate callbacks use meaningless parameter names such as arg0 and arg1. One example is the Chartboost interstitial load-failure handler, which takes a location string. These names make the code and its debug logs hard to follow. The wanted outcome is descriptive parameter and loop-variable names, with behaviour left exactly as it is.

In the Chartboost delegate, didFailToLoadInterstitial receives the location as arg0. That value is used in the debug log and in the check against "Default". When the location is not "Default", the method records an onAdNetworkCall entry and handles the listener and the lock. Failure eligibility is updated for every location. The name arg0 hides the fact that this is the location, so I rename it to location. I leave arg1, the CBImpressionError, alone for now. The goal is readability, not a full sweep of every signature, and arg1 is plainly the error from its type.

The same cleanup fits in a few other places. The i-mobile onCompleted and onFailed callbacks get result and adView. The caching loop in BaseAdSupplier gets location instead of temp. In DownloadHelper, I drop the redundant (String) cast on the typed iterator's next(). None of this changes logic. The "Default" comparison and the null-location skip read the same as before. Existing tests should pass unchanged. Any test that checks the "Default" versus non-default handling in the Chartboost failure path stays a good check that nothing moved.